Two feedback messages stored in the same millisecond share one CreatedAt value, and only one survives: the later silently replaces the earlier. Every feedback message a user leaves should be kept, even when two are created at the same timestamp.

The FeedbackMessage table declares CreatedAt as its sole primary key. TABLE_CREATE in FeedbackMessageDBConstants says so, and so does the inline CREATE TABLE in DataBaseHelper. Its own comment admits the consequence: with INSERT OR REPLACE, a second message carrying the same timestamp takes over the first row's key, and the first message is lost. A timestamp is not a real identity for a message, so I am dropping the primary key entirely and keeping CreatedAt as a plain INTEGER NOT NULL column. I could add a composite key with SessionReference or Rule instead, but two messages from the same session and rule could still collide. Nothing in these definitions needs the key for lookups. I am also rewriting the comment to say duplicates are kept.

Both table definitions have to change together, or fresh installs will disagree depending on which path creates the table. Because the statements use CREATE TABLE IF NOT EXISTS, an existing table with the old key is probably left as it is, so the upgrade path still needs a look. A test should insert two messages with the same CreatedAt, check that insertFeedbackMessage returns true for each, and check that selectFeedbackByLastCreatedAt(Long.MAX_VALUE) returns both.